Callbacks for list actions are typed as the project's own ActionCallback interface. That makes them awkward to pass from Kotlin lambdas and inconsistent with other code. They should accept a plain Kotlin one-argument function type throughout: card binding, focus scrolling, processor callbacks and the action-item restart path.

ComposableInvoker3 is a single restart lambda shared by several composables, switching on kind. In case 1 it casts second to ActionCallback and passes it with the modifier and the recomposed composer to ListUtils2.actionItem. The callback type is moving from ActionCallback to kotlin.jvm.functions.Function1 across the codebase: FocusScrollListener's callback field and constructor, MediaCardViewHolder.bind and loadPoster, and ProcessorFunction's onStart and onStop. With that change, the cast here has to follow. Otherwise the restart would throw a ClassCastException once the stored value is a Function1 rather than an ActionCallback.

I only change the cast and add the import. The other cases and the changed|1 update stay as they are. ListUtils2.actionItem's parameter still needs a look so it takes a Function1, along with every caller that builds this invoker with kind 1. A test should recompose an action item and confirm the restart path invokes the Function1 callback without a cast failure.